Composable content wrappers are built with several different types across the codebase. The same kind of object, an integer key, a tracked flag and a body lambda, is created as a ComposableBlock in some classes, a ComposableLambda in others and a ContentLambda elsewhere. NotificationAccessPermissions still declares and builds its eight static content blocks with the older block type. These blocks should use the one shared composable-lambda wrapper the rest of the UI is moving to. That keeps the types consistent for callers that pass these blocks around, and the behaviour must not change.

NotificationAccessPermissions holds eight public static final fields, firstContent through eighthContent, each typed ComposableBlock. Its static initializer builds each one with a fixed integer key, the flag false, and a body that is either a ContentLambda (indices 19 to 22) or an ItemLambda (indices 6 to 9). Other classes such as PostComposer, CartPanels, ComposeUtils2, MallPageContent, SleepRecordUtils and ChatContentBuilder are being moved onto ComposableLambda10 with the same three-argument shape. Leaving this class on ComposableBlock would keep one of several parallel wrapper types alive for the same concept.

I'm changing both the declared field types and the constructor calls to ComposableLambda10. I'm keeping every key, every false flag and every body lambda exactly as they are, because the key probably identifies the group during composition and should not move. ScopeHelpers keeps its field typed ComposableBlock while assigning a ComposableLambda10 to it. That suggests ComposableLambda10 is probably assignable to ComposableBlock, so I could change only the constructions here. I'd rather retype the public fields too, matching PostComposer and ComposeUtils2, so callers see the concrete shared type.

Because these fields are public, any code that reads them into a ComposableBlock variable, or passes them to a parameter declared with the old type, still needs a look. It should compile if the assignability holds, but I'll confirm it. ContentLambda and ItemLambda themselves are untouched. A test should check that each of the eight fields keeps its key and the false flag, and that invoking it runs the same body lambda with the same index as before.